When the configured company prefix has leading zeros, the GIAI-96 tag generator produces wrong IDs. The procedure receives the prefix as a number, so the zeros are lost. That changes the prefix's digit count, which matters for EPC encoding. The procedure should get the prefix exactly as configured.

Right now I read the prefix string `cps` from config and parse it with `Long.valueOf` into `comPrefix`, which defaults to 0 when the key is missing. I then add that Long as the first "in" parameter to the stored procedure call. A prefix such as "0614141" reaches the procedure as 614141. The GIAI partition depends on how many digits the prefix has, so dropping zeros probably changes the partition and the output. The fix is to pass the raw string `cps` as the parameter instead of the Long. Formatting the number back with padding would mean guessing the intended length, and only the config string has it.

I keep the `Long.valueOf` parse, so a non-numeric prefix still fails early. One edge case needs a look: if the key is missing, `comPrefix` becomes 0, but the procedure would now get null instead of 0. I also need to check that the procedure's parameter accepts a string. A test should show that a prefix with leading zeros reaches the procedure unchanged.